Across the codebase, building a new list from an existing collection sizes the list through an unclear helper, `O1.o_2.c0(collection, 10)`. Nobody reading the code can tell what it does without chasing it down, and it ties many files to that opaque name. The sizing helper should be referred to by its clear, standard Kotlin collections name everywhere it appears: in the chain-building code and in the store, game-start, page-update, paste-import and hint-preference code. Readers and maintainers need the intent to be obvious. Behaviour and list contents must stay exactly the same.

Right now every mapping loop in this class follows one pattern. It allocates an `ArrayList` whose initial capacity comes from `O1.o_2.c0(source, 10)`, then iterates the source and adds one transformed element per item. The same call feeds `MapsKt.mapCapacity` before the `LinkedHashMap nodesById` is built, and that result is floored at 16. The uses are in the directed and undirected walks, the fallback branches that collect all node ids, the closed-loop check, the centre computations that turn cell indices into `d0.c_2` points and then into x and y floats, and `toEdges` and `toNodes`. In every case the helper only decides initial capacity. It never decides which elements end up in the list.

The trouble is purely about readability. `O1.o_2.c0` says nothing about its purpose. Chased down, it returns the collection's size when that size is known and otherwise falls back to the default of 10. That is exactly `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I want every call site to say so. `MapsKt` already appears by a readable name here, and at least one other file already imports `kotlin.collections.SetsKt`. The readable Kotlin names are the convention I'm moving toward.

I could instead replace the calls with `source.size()`, or drop the capacity hint altogether. Both options change the types the code accepts: some arguments are plain `Iterable`s such as `getEntries()` or the result of `j2.n_2.i0`, and those have no size. Both options also quietly change allocation behaviour. Using the named library function keeps the semantics identical, including the default for non-collection iterables, and makes the intent obvious. I'm not touching `O1.m_2.v0`, `O1.u_2.d`, `N.e_2.d` or the other unclear names in this pass. That keeps the change mechanical and easy to review. They can get the same treatment separately, once I've checked what each one actually does.

On edge cases, the capacity hint never affects correctness. Empty inputs still produce empty lists. The arguments passed keep the same meaning: `validCells`, `nodes`, `arrayList`/`arrayList2`, `arrayList5`/`arrayList6`, `stepEdges` and `stepNodes` stay as they are, and the default stays 10. The `capacity < 16 ? 16 : capacity` floor on the map is untouched. The one thing to confirm is that `collectionSizeOrDefault` resolves from Java. It is `internal` in Kotlin, but it is public in bytecode on the `CollectionsKt` facade. I should check that this module's compilation accepts it.

Imports need attention in each file. `GameStartAction` imports `O1.o_2` directly, so that import goes and `kotlin.collections.CollectionsKt` takes its place. `PageUpdateAction`, `PasteImportAction` and `HintKindPrefs` need the new import added. `PuzzleStore` and this class also need it, unless they already have it or resolve it another way; I still need to look at their import blocks. After the sweep, a search for `o_2.c0` should come back empty. If it does, and nothing else uses `O1.o_2`, I can remove any now-dead imports of it.

For tests, the goal is to pin down that nothing changes in behaviour. `toNodes` and `toEdges` should return the same node and edge lists as before for an open chain (edges count equal to nodes minus one), a closed loop (at least three nodes and edges equal to nodes), and the mismatched case that looks nodes up by `originalId`. The ordered-path builder should still report `ok` only when the path covers every node and edge. The centre computation should still return the mean cell centre, and fall back to `f * 9 / 2` when there are no cells. Callers with a plain `Iterable`, such as paste import with nine lines of nine digits, should produce the same cleaned lines.